The view-binding code in the share screen, and in the other jet_8 views and marketplace fragments, still casts every findViewById result explicitly to the declared field type. With the generic findViewById available in the current compile SDK, these casts are redundant. They add noise, trigger lint/IDE warnings, and have to be edited whenever a field's type changes. The lookups should read plainly and rely on the field's declared type, with no change in behaviour. Which views are bound, and the order they are bound in, must stay exactly as they are.

Right now J8ShareActivity binds its views in onCreate with explicit casts. It casts to J8ShareScreenToolbar, SwitchCompat, LinearLayout, ViewStub, J8IconifiedButton, J8SocialMediaSelectionListView, ImageView, EditText and TextView. setLocation does the same when it first inflates the location stub, casting to J8LocationViewGroup. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the warnings they produce hide the ones that matter.

The fix is to drop the cast and let inference do the work. The inferred type comes from the field it is assigned to, so the runtime behaviour is the same as today. The same unchecked cast still happens, just at the assignment instead of in the source. If the layout holds a different class under an ID, we still get a ClassCastException. If an ID is missing, we still get null and then a failure on the next call, as before. I'm not adding null checks or changing which IDs are looked up. That would be a behavioural change, and it doesn't belong in a cleanup.

One case needs care: locationViewStub.inflate().findViewById(...). inflate() returns a View, and View.findViewById is generic too, so assigning to the J8LocationViewGroup field infers correctly. Any lookup whose result goes straight into a method argument or a chained call, not into a typed variable, would infer View and could fail to compile. I need to check that each site I touch assigns to a typed field. The postData line casts getParcelableExtra, not findViewById, so I'll leave it alone.

For consistency I'll apply the same cleanup everywhere this pattern appears. That covers ShareItemToggleView, MarketplaceItemView, AssetItemView, J8LocationViewGroup, and the MarketPlaceFragment variants that call view.findViewById in onViewCreated. It probably also reaches further files not listed here. The comments beside those lookups, about IDs having to exist in the layout and about lookup order, still hold as written. In J8LocationViewGroup, the comment about the parent layout cast failing still describes what happens at runtime, so I'll keep it. I should confirm the compileSdkVersion is at least 26 in every module I touch, since the generic signature depends on it.

No new tests are needed for behaviour, because nothing observable changes. The existing UI or instrumentation tests for the share screen and marketplace lists should keep passing. The first thing to check is a clean compile with no new warnings. After that, a smoke test of the share screen is worth doing: open it, add a location so the stub inflates, toggle the gallery switch, and type a message so the character counter updates.